The generated serializer classes, ShoppingResultsPresentationJsonSerializer among them, declare childSerializers and typeParametersSerializers as returning arrays of a bare Serializer type. That does not match the kotlinx.serialization GeneratedSerializer contract, which works with KSerializer. These signatures should use the library's real serializer type, so the classes line up with the interface they implement and compile cleanly.

ShoppingResultsPresentationJsonSerializer implements GeneratedSerializer. Its childSerializers returns Serializer[]. The array pairs ShoppingResultsAttributionJsonSerializer.INSTANCE with an item serializer taken from slot 0 of ShoppingResultsPresentationJson.serializers. typeParametersSerializers also returns Serializer[] and hands back EmptySerializers.EMPTY. Serializer is not the kotlinx.serialization type that GeneratedSerializer works with, and the file does not import KSerializer. I switch both return types, and the local itemSerializer variable, to KSerializer, and import kotlinx.serialization.KSerializer. The class annotation already uses DeprecationLevel.HIDDEN, so I import kotlin.DeprecationLevel explicitly too rather than relying on it resolving on its own. Method bodies stay as they are. The slot-0 comment still holds, because deserialize and serialize read the same slot.

The same mismatch runs through GoalSerializer, MessageSerializer, CheckoutTotalJsonSerializer, ArtJsonSerializer and other sibling serializers, and each gets the same treatment. Some of them also need CompositeDecoder and CompositeEncoder imports. I still need to check that the helpers' return types really are KSerializer-compatible: Values.firstValue, SerializerHelpers.childSerializersOf and EmptySerializers.EMPTY. If they are not, the new signatures will not compile. A good test is simply that the module compiles, plus a round-trip encode and decode of a ShoppingResultsPresentationJson.